Null-safe equality checks are spread across several helpers with unclear names, such as ur2.C, CoreHelpers.areEqual, ObjectHelpers.equal and EqualityChecks.areEqual. Readers cannot tell at a glance that these all mean the same thing. We want one standard null-safe equality call used everywhere, so the intent is obvious and these helpers can eventually go away.

In BalanceUpdateHandler the message type is checked against "balance_updated" with ur2.C(type, "balance_updated"). The name gives no hint of what it does. Here type may be null when the field is missing or not a primitive, so the check has to be null-safe. Other classes do the same job through ObjectHelpers.equal, CoreHelpers.areEqual, ValueChecks.equal and EqualityChecks.areEqual. Using Kotlin's own Intrinsics.areEqual, which the Kotlin runtime already provides and which is null-safe, makes every call site read the same. It also avoids adding yet another local helper.

The swap only keeps behaviour if ur2.C is a null-safe equals. I still need to confirm that for ur2.C and each other helper before replacing it. The change itself is small: add the kotlin.jvm.internal.Intrinsics import and replace the call here. The same replacement applies in the other equals methods. A test should pin down two cases: a "balance_updated" message still updates the cached user, and a message with a null or missing type is ignored without throwing.